StaticActivity's form ID setter and the DashBoardTenantActivity flags are being reshaped into plain Kotlin properties, and the login-side flags are being renamed, with isBillsExist replacing both setBillsExist and billsExist. ForgotPasswordActivity still calls StaticActivity.setFormID in its drawer click handlers. It needs to set the form ID through the property instead, so that it keeps compiling and keeps opening the right static page.

Today each drawer item in ForgotPasswordActivity (advantages, about, how it works, terms) calls StaticActivity.setFormID with the matching FormType value. It then starts StaticActivity with a bare Intent, closes the drawer and finishes. The page choice travels only through that static state, and the comment there says it must be set before startActivity. StaticActivity now exposes formID as a mutable property, so the old setter call is the wrong shape. I replace each call with a direct assignment to StaticActivity.formID, using the same FormType value. Everything else stays as it is: the ordering before startActivity, the bare Intent, closing the drawer and finish().

I considered carrying the form type as an Intent extra. That would change how StaticActivity reads its input and touch every caller. Here I keep the mechanism and only switch the syntax. The same swap applies in PreOnboardingActivity, GeneralRegisterActivity, UserBasedTCActivity and LoginActivity. LoginActivity also moves to the isFromLogin and isBillsExist names, and UserBasedTCActivity to isBillsExist. Any other caller of setFormID still needs a look. A test should check that tapping each drawer item sets formID to the matching FormType before StaticActivity launches.